Our API-level checks in UserTimeLineActivity compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means, and lint flags it. The checks should name the release they gate, without changing behaviour.

In UserTimeLineActivity, onQRMenuClick checks SDK_INT >= 23 before it asks for the camera permission. Below that level it opens the scanner directly. hasPermissions uses the same bare 23 to decide whether to check each permission or just return true. The 23 means Marshmallow, when runtime permissions arrived, but the code only says so through the comments. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps the >= comparison and the null checks on context and permissions exactly as they are. I am not switching to a helper or to ContextCompat-only checks, because that would change control flow for no gain.

The same cleanup applies elsewhere. SplashActivity's > 16 becomes JELLY_BEAN. The two popup views' > 22 becomes LOLLIPOP_MR1. Strict comparisons stay strict. No behaviour change is expected, so existing tests should pass unchanged. A boundary test at API 22 and 23 for hasPermissions would pin the behaviour down.